When a field value contains a literal backslash followed by n, r or a quote, converting it back to a dynamic array corrupts it. For example, an escaped backslash followed by n comes back as a backslash and a line feed. Each escape should decode exactly once so field text round-trips unchanged.

Right now the end of toDynArray in this class undoes JSON escaping with four chained String.replace calls. They handle backslash-r, then backslash-n, then backslash-quote, and collapse the doubled backslash last. Because each call scans the whole string again, the second backslash of an escaped backslash gets paired with an r, n or quote that follows it. So a doubled backslash followed by n becomes a backslash plus LF instead of a backslash plus the letter n. Moving the doubled-backslash step first does not help. Its output would then be rescanned by the later steps, which breaks the same way. Any ordering of separate passes has this flaw.

So I'll decode in a single left-to-right regex pass. The pattern matches a backslash followed by r, n, quote or backslash. Each match maps to CR, LF or the captured character. The replacement goes through Matcher.quoteReplacement because a backslash result would otherwise be read as a replacement escape. The replaceAll overload that takes a function needs Java 9 or later.

Escapes other than these four, such as backslash-t, stay as they are. A lone trailing backslash also stays, as before. The sibling convertible classes that copy the same replace chain need the identical fix.

Tests should cover an escaped backslash followed by n, r and a quote. They should also cover a sequence with three backslashes followed by n, and plain CR, LF and quote escapes, to confirm these still decode.